The dialog action listeners in the route and main UI packages are coded against unclear QMUI names: an interface `u2ca_2`, a dialog type `If`, and a callback method `ॱ`. Nobody can tell what they do. I want them to use QMUI's readable dialog action listener API so the callbacks are easy to understand and maintain.

FavoriteRouteItemAction holds a FavoriteRouteActivity. It implements `u2ca_2` and overrides `ॱ(If dialog, int index)`, which passes the dialog and index on to `activity.onFavoriteItemAction`. The names `If` and `u2ca_2` say nothing about their roles. Going by the signature, the first is probably QMUIDialog and the second probably QMUIDialogAction.ActionListener with its `onClick`. I'll switch to those types. The delegation body stays exactly as it is. I won't wrap the odd names in local aliases, because that would keep the confusion one level down.

This has to happen everywhere at once. The old interface and the new one are separate types, so any listener left on `u2ca_2` would stop matching the setters on QMUI actions. The sibling listeners in both packages need the same edit, and so do the activity handlers like `onFavoriteItemAction`. Those handlers probably still take `If`, and they need checking. The point a test should pin down is that calling `onClick` with a dialog and index still reaches `onFavoriteItemAction` with the same arguments.